Several public methods on AuthClient have names that do not match what they do. createUserWithEmailAndPassword reauthenticates an existing user. linkCredential, linkWithCredential and linkPhoneCredential all reauthenticate. signInWithCredential links a credential to a user. signInWithEmailCredential is the plain credential sign-in. AuthService2 and its proxy have the same problem: fetchSignInMethods, signInWithGoogle, changePassword and others are named after calls they do not make. Anyone reading or calling this code is misled about which remote action runs. Each name should describe its real behaviour, and the remote calls themselves must not change.

I am looking at the entry points in AuthClient. The method bodies are mostly correct, but several names say the wrong thing. signInWithEmailCredential builds a SignInWithCredentialTask from a generic model.Credential and a TokenCallback, so it is a plain credential sign-in. The next method is called signInWithCredential, but its doc says an already linked provider fails at once, so it links. linkCredential, linkWithCredential and linkPhoneCredential build ReauthenticateWithCredentialOperation, ReauthenticateWithEmailLinkOperation and ReauthenticateWithPhoneOperation. createUserWithEmailAndPassword attaches an existing user through withUser and sends an EmailPasswordOperation. That operation reaches the service method named signInWithEmailPassword, so the action is really a reauthentication. The operation classes are named correctly. The public names on top of them are wrong.

The same mismatch runs down into AuthService2 and AuthServiceProxy. SignInWithEmailTask calls fetchSignInMethods and, on its legacy path, changePassword, even though it signs in with email and password. SendVerificationCodeTask calls signInWithGoogle. ReauthenticateWithCredentialOperation's legacy branch calls reauthenticateWithToken. EmailPasswordOperation calls signInWithEmailPassword. I want to fix the names from the client down to the interface, so a reader can follow one action through every layer.

I could change the bodies so each method does what its old name says. I won't, because the wiring to the operation classes is what callers actually depend on. The fix is to rename only and keep every body, argument order and callback exactly as they are. In the proxy, each method keeps its Parcel layout and its transaction code. For example, the legacy email/password method still writes two strings and sends code 8. Only the method name changes, plus the local parameter name in that legacy method, from token to email, since SignInWithEmailTask passes request.d0() as the email there. Nothing that goes over the wire changes.

The ordering of the renames matters, because the new names reuse old ones. The old signInWithCredential is today's link method, and the old linkWithCredential is today's email-link reauthentication. For signInWithCredential the parameter lists differ in type and order (Credential, String, TokenCallback versus User, Credential, UserUpdateCallback), so a stale caller fails to compile. linkWithCredential is riskier. The old signature takes a model.EmailCredential and the new one takes a model.Credential. If EmailCredential probably extends Credential, an old call site that meant to reauthenticate by email link would still compile and quietly become a link. So I have to search every caller of all six AuthClient methods and update them in the same change, not just trust the compiler.

Beyond AuthClient, I need to update AuthService2, the proxy overrides, and the four operation or task classes that call the renamed service methods. Anything else that implements AuthService2, such as a fake used in tests, probably needs the same renames and still needs a look. The @Deprecated markers on the legacy service methods stay where they are.

Tests should pin the mapping rather than the names. Each AuthClient method should submit an operation of the expected class: signInWithCredential gives a SignInWithCredentialTask, the reauthenticate* methods give their Reauthenticate* or EmailPassword operations, and linkWithCredential keeps its null checks and its early failure for an already linked provider. On the proxy side, a test should check that every renamed method still sends the same transaction code and writes the same parcel fields in the same order. That way the renaming provably leaves behaviour unchanged.